The seller activity settings screen still toggles an activity online or offline through the old async request layer, which needs its own request class. The other seller screens are moving to the shared HTTP task and parser infrastructure. This screen should use that same infrastructure, so one request path can be maintained and the old request class can be retired. The request sent to the server and the callback behaviour must stay the same.

Right now setOnline builds an AsyncRequestTask through createWithProgress. It passes the action name "set_activity_for_seller_activity_manager", a dedicated SetActivityOnlineRequest and true for the progress variant. It then adds "activityid" and "online" (as "1" or "0") and sets SetOnlineCallback. The response carries no payload the screen uses, so a purpose-built request class adds nothing. The sibling screens that post a command and ignore the body, such as the time-set and menu-price saves, now use TravelHttpTask with an EmptyModelParser typed to EmptyBaseModel. I'll do the same here rather than writing a new parser. I'll keep the trailing true so the progress behaviour survives, and keep the same action name and parameter names and values.

The call moves from setCallback to setOnFinishedListener. SetOnlineCallback therefore probably has to implement the listener interface TravelHttpTask expects, typed to EmptyBaseModel, and that class needs a look and an update alongside. SetActivityOnlineRequest may become unused once nothing references it. A test should pin down that toggling sends activityid and online as "1" or "0" under the same action name, and that the listener still fires on completion.